The main screen fails to reach the equalizer service. It starts and binds it with an intent that carries only the service's class name as an action, with no component. Newer Android versions reject such implicit service intents, so the equalizer never connects. The main screen should start and bind the service reliably.

Right now `main` builds its service intents as `new Intent(EqService.class.getName())`. That treats the class name as an action string. It then depends on a matching intent filter in the manifest. Since Lollipop, `startService`/`bindService` throw on implicit intents, so both the initial start/bind in onCreate and the rebind when `mIsBound` is false are broken. The fix is to name the component directly with `new Intent(getApplicationContext(), EqService.class)` at all three sites.

I could keep the action and add `setPackage`, but an explicit class is simpler. It also matches how the new `AudioEqualizerActivity` binds. Whether the manifest's action filter for `EqService` is still needed probably wants a look. Tests should check that binding from `main` reaches the `EqService` component. They should also check that the start request names `EqService` by class.